The playlist manager receiver drives the audio service through methods named "save state" and "get state". Those names hide what the calls do: refresh the service after a new playlist is handed over, and read the player's playback state. The service API is getting clearer names. This receiver must follow so the build still compiles and its behaviour stays the same.

In both branches where flag is true, the receiver hands activity.playlist to the service with setPlaylist. It then calls saveState, which in context probably makes the service pick up the playlist it was just given. In the first branch it also starts the time blink when the service is non-null, a playlist is playing, and getState() returns PlayerState.Paused. I am renaming these calls to reloadPlaylist and getPlayerState. This matches the wider cleanup: the service receiver moves to getPlayerState for its Stopped check, and the progress task moves from getPosition to getCurrentPosition. I prefer renaming every caller over keeping the old names as aliases, because aliases would leave two names for one operation.

The conditions and their order stay as they are, including the null check on audioService before the state comparison. I still need to confirm that reloadPlaylist does exactly what saveState did after setPlaylist. A test should check two things. First, after a playlist update with flag set, the service holds and uses the new playlist. Second, the time blink starts only in the Paused state.